The paywall onboarding pager renders blank pages. The horizontal pager sets up its state and size, but no content gets drawn for any page. Each pager page should show its intended content, so that users can swipe through the paywall slides.

In this part of the PaywallScreens layout, PagerHelper.HorizontalPager is called with pagerState, the fill-size pagerModifier, a run of nulls, 0.0F and false, followed by composerHolder and 0. Nothing in that call says what to compose for each page. The pager therefore probably lays out its page slots with nothing in them. The surrounding code already builds composable blocks in PagerComposables, for example skipButton, right before this call. So the natural fix is a page-content block there, PagerComposables.pagerPage, passed in the pageContent slot just before the composer argument.

I prefer this to inlining a lambda at the call site because it follows the existing pattern for skipButton, and it keeps the per-page UI next to the other pager composables. HorizontalPager's signature needs a look to confirm that the pageContent parameter sits in that position and that the changed-flags value of 0 still fits. pagerPage also has to be defined in PagerComposables. A test should check that each page index renders its content and that swiping changes what is shown.